Response handlers across the app test for success by comparing the server's response code against a bare literal 0, and the same literal is repeated in many files. The success code should be defined once and referenced by name. That makes the intent readable, and if the backend's success code ever changes, only one place needs editing.

In RecordDetailAtPresenter, onNext checks getView() != null and then compares response.getCode() == 0. On a match it passes response.getData() to queryDetailSuccess, and otherwise it passes response.getMsg() to queryDetailFailure. The same magic 0 appears in LoginActivity, ChangePwdActivity, MainActivity's version check, and several presenters: ContractListFg, ClauseEditAt, SearchAt, GoodsApproveFg, MgAt and AddFinishAt. I plan to reference a shared constant, AppConstant.REQUEST_SUCCESS, in com.torravio.commom, and import it in each file. The constant is named for its meaning, not its value. A helper on BaseResponse is another option, but not every response type here extends BaseResponse (LoginResponse and MenuResponse may not), so a constant fits every call site without touching the response models.

The constant has to equal 0, or every success branch flips. I still need to check that AppConstant already exists or create it, and that getCode() returns a type the constant compares against the same way. Behavior should not change. A test can feed a response with code 0 and assert that queryDetailSuccess receives the data, and feed a nonzero code and assert that queryDetailFailure receives the message.